The request-status layout binding keeps its included footer section as a dedicated FooterView type. The other binding classes that wrap included sections now treat them through one common include-binding type. This class is the odd one out, and its footer field no longer fits how the rest of the bindings are built. The footer section should be bound and exposed the same way as every other included section, so callers work with one consistent type.

Today UnusedLandDutyResponse_RequestStatusJsonAdapter declares footerView as a FooterView. Its private constructor takes a FooterView in the eighth position. In inflate, it finds the subtree root with id 2131362815 and, once that root is non-null, calls FooterView.bind on it. The sibling data and pay-card adapters are moving their nested header, button and guideline sections to IncludeBinding and IncludeBinding.bind. Keeping a separate FooterView here would leave two binding types for the same kind of included subtree. So I'm switching the field, the constructor parameter and the bind call to IncludeBinding, and I'm not keeping a wrapper or adapter around FooterView.

The change is only to the type. The lookup id stays the same, and so does the null check before binding and the argument order in the constructor. The other fields, such as the TitleView cast that the comment warns about, stay as they are. Anything that reads footerView from this binding and relies on FooterView-specific members needs a look, and probably needs updating to go through IncludeBinding. Whether FooterView still has other users also needs checking. A test should inflate this layout and check that footerView is an IncludeBinding bound to the view with id 2131362815. It should also check that a missing footer root still fails the same way.